Three interactions in the villager and task screens either do nothing or skip the view model. A villager card's weekly gifts show only as plain names and cannot be ticked as given. The back arrow on the villager screen calls navigateUp directly. Tapping a task's item navigates from the composable, so loadItem in PlayerViewModel does nothing. These should all work through their view models. Instrumented tests should prove it: the tick is saved and read back, back returns to the list, and the item opens.

Today NpcCard joins the item names of its gifts into one comma-separated Text, so nothing can be ticked. ExtraInfoStateScreen's back arrow calls navigateUp() itself. The item name on TaskScreen navigates straight to "item/" plus its id, and PlayerViewModel.loadItem has an empty body. I want each action to go through its model. The card gets a checkbox for each WEEKLY gift, with the localized item name and a content description from mark_as_done or mark_as_not_done. Ticking it sends GiftEvent through the DispatchFunction that comes in as onEvent. Back sends QuestUiEvent.Dismiss. The item sends LoadItem, and loadItem sends Navigate("item/$itemId").

In JobsTest I add three checks. In the ordering test, expand Reth with "+" and tap "Mark Carrot as done". Then wait for "Mark Carrot as not done", which proves the flag was saved and read back. After opening Hekla, "Go back" must bring back "Other villagers". In the edit test, tapping "Carrot" must show its description.